Several screens that build swipe menus for file and paper lists size their menu items by calling a utility referenced only as `b1` from the blankj utilcode package. That name says nothing about what it does, and the calls read poorly next to the other utilcode helpers these files already use by their readable names. The wanted outcome is for these screens to use the library's clearly named size-conversion helper. The swipe items should stay the same size: 90 dp for the link, copy, share and delete items, and 66 dp where a narrower delete item is used.

In the papers activity, the swipe menu creator builds either one link item in one branch, or an external-link item and a delete item in the other. Each gets its width from `b1.dp2px(90)`. The height is `MATCH_PARENT` and the background is `cF1F2F4`. The import `com.blankj.utilcode.util.b1` is unclear as a name. Elsewhere the code uses descriptive utilcode classes, such as `LogUtils` in the pick fragments, so `b1` stands out. Its only job here is turning dp into pixels for the menu width.

My fix is to point the import at `SizeUtils` from the same package and call `SizeUtils.dp2px(90)` at every site. I'm not adding a local helper or reading a dimension resource. Either would mean more moving parts, and the call sites already pass literal dp values. The same swap applies to the other screens that build swipe menus: paper fragment, project users activity, paper pick fragment, file pick fragment, files activity, and probably more. Otherwise a mix of the two names would remain. The paper pick fragment passes `90f` and the project users delete item passes `66`. I'll keep those argument values exactly as they are. `SizeUtils.dp2px` probably takes a float, so both literal forms should still compile, but that is worth confirming.

The main thing to check is that the build compiles with no leftover `b1` imports anywhere in the project. After that, a quick UI check or instrumentation test should confirm that the swipe menu items still render at 90 dp, or 66 dp for the project users delete item. It should also confirm the menus still appear in both branches of the creator.